Ticket item building calls unclear helpers, `od.q_2.p1` and `od.q_2.q1`, to sort messages and to take the first of them. Readers have to guess what each one does. These calls should use the standard Kotlin collection functions, so the sorting and limiting logic reads plainly and behaves the same as now.

In TicketItemsBuilder, `od.q_2.p1` is applied to the merged received and sending messages together with the comparator `z0.g_2(19)`. Its result is iterated as a sorted list before the items are grouped by day into a LinkedHashMap. Later, `od.q_2.q1(messages, 30)` supplies the elements that are scanned for the earliest dateTime. From how the results are used, these are probably `sortedWith` and `take`. Other call sites follow the same pattern: `p1` with a comparator, `T0` for index lookups, `g1`, `d1`, `x1` and `u1`. I'm swapping them for `CollectionsKt.sortedWith`, `take`, `getOrNull`, `plus`, `minus`, `toSet` and `toMutableList`.

Before switching, I still need to confirm that each `q_2` method really matches its stdlib counterpart. For `take`, a list shorter than 30 has to come back whole. `sortedWith` must be stable, because the grouping depends on first-seen order. Files that lack the import need `kotlin.collections.CollectionsKt` added, and any `od.q_2` import left unused should be dropped. A test should pin down the order of messages with equal timestamps and which message is picked as oldest when the input has more than 30.